The workout editor's initial-load coroutine is hard to read and maintain. Its coroutine entry point goes through unclear single-letter helpers, and it starts its two loaders through an opaque helper with magic arguments. It should read as plain kotlinx.coroutines code, so that anyone can see what starts and how, while launching the routine loader and the time-options loader exactly as before.

Today `invoke` casts the result of a method named `a`, called with the continuation first and the scope second, then calls `h` with `Unit.INSTANCE`. That is really the standard `create`/`invokeSuspend` pair. The body calls `q4.v_2.j(scope, null, block, 3)` twice. Reading the null context and the trailing 3, this is probably `launch` with default context and default start. I'll write these calls directly: `create(coroutineScope, continuation)` with the SuspendLambda argument order, then `invokeSuspend`. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm keeping the class as a SuspendLambda rather than rewriting it, because sibling classes such as `LoadRoutinesAction` already follow that shape and override `create`/`invoke`/`invokeSuspend` by name.

Behaviour must not change. `LoadRoutinesAction` and `TimeOptionsLoader` are still launched as independent siblings in the same scope, neither awaiting the other, and the body still returns `Unit.INSTANCE`. The file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, and I still need to check these against the file's existing imports. The same launch cleanup goes into the click listener and other callers. A test should check that starting the load kicks off both loaders, and that a failure or delay in one does not block the other from being started.